Several activities have private helpers that fire network requests and return nothing, yet their names begin with "get", like ordinary getters. In the schedule screen this applies to the helpers that load reservation data and calendar date marks, and the reserve screen's advertisement loader has the same problem. Readers and tools can mistake them for accessors. I want these helpers renamed to match the naming style used elsewhere in the activities, with no change in behaviour. The schedule screen must still refresh its reservations and marks at every point it does now.

In this activity, `getReservationData` builds a params map with `userId` and the selected `dates` and posts a request. `getDataMark` builds a `beginDate` string from the calendar's year and month and fetches the marks. Both are private and return void. Nothing about them is a getter, and the "get" prefix makes them read like field accessors. The class's own fields already use an `m` prefix (`mDate`, `mOrientation`, `mRefreshLayout`), so I'll use that prefix to mark these as the activity's own loaders. `loadX` or `fetchX` would also work. I'm choosing the `m` form so this class matches the reserve screen, where `getAllAdvertising` gets the same treatment.

Because both methods are private, every caller is inside this class, but several are inside anonymous classes. Those are the edit-toggle click handler (both branches of the tag check), the `onCalendarDateChanged` listener, and the refresh runnable that calls `setRefreshing(false)` afterwards. `onResume` and `onConfigurationChanged` also call both. A private method can't override anything, so a same-named method in `Base2Activity` wouldn't change behaviour. If I missed a call site inside a listener, though, and a same-named method were reachable there, it would silently bind to the wrong method. I should also check that nothing calls these by name through reflection or a string lookup. That is unlikely, but a rename would break it without any compile error.

A test should confirm that behaviour is unchanged. Resuming or rotating the screen should still issue both the reservation request and the marks request. Changing the calendar month should still re-fetch the marks. Toggling edit mode and pulling to refresh should still re-fetch reservations. A clean compile with no leftover references to the old names is the main check for the rename itself.